Several editor bugs need fixing. Rotating the screen or otherwise recreating the editing screen should keep the editor and the draft title and content, not lose or break them. Edits made while a cloud upload is in progress must still trigger the "leave without saving?" prompt on back. Replace-all must finish when the replacement text contains the search text. A web-page confirm dismissed with back must count as cancelled. An out-of-range number in the settings limit dialog must not crash the app. Each of these loses work or hangs the editor.

The editor and settings branches are fragments that take the hosting SpaceActivity in their constructor and keep it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which these classes lack, so recreation fails. I will make the activity parameter optional, defaulting to null. The host is then resolved lazily, from the argument if given or otherwise from requireActivity(). The other route, rewriting every caller to pass the activity later, touches more code than these two classes need. The lazy lookup has one edge: nothing may read the host before the fragment is attached.

The settings dialog checks StringUtils.isNumeric before calling toInt. A digit string past Int's range passes that check and then throws. I will also require toIntOrNull to succeed, so such input is treated like other non-numeric text and the dialog stays open. The remaining fixes live elsewhere and still need a look. The auto-save tick probably marks the content clean even while uploading is true. Replace-all probably searches again from a point that lands inside its own replacement. The confirm dialog's back path probably never cancels the JsResult.

The tests should pin these down. A cloud draft written before an auto-save tick runs during an upload must, on back, stay open and show "当前存在已编辑内容\n你确定退出编辑而不保存吗?". Replacing "x" with "xx" in "axb" must give "axxb". After recreate, the title and content must come back, and page 2 must hide isPageLayout. An onJsConfirm dismissed by back must leave the result cancelled.